The Double, Long and Integer Gson adapters each carry an identical copy of the same read/write logic. That logic accepts a JSON number or a numeric string, reads null and empty strings as null, and wraps parse failures. Any fix has to be made three times, so the copies can drift apart. I want one shared implementation with unchanged behaviour.

Right now each adapter extends TypeAdapter directly and duplicates both write and read. The write method emits nullValue for null and otherwise writes the value. The read method peeks the token. It consumes a NULL token and returns null. For a STRING it trims the text, returns null if the text is empty, and otherwise parses it, turning a NumberFormatException into a JsonSyntaxException. For any other token it falls through to the reader's typed accessor. The only per-type differences are the parse call (Double.valueOf, Long.valueOf, Integer.valueOf) and the accessor (nextDouble, nextLong, nextInt).

I'll pull the shared flow into a package-private abstract generic base bounded by Number. It gets two hooks: parse(String) and next(JsonReader). A template method fits better than passing in lambdas, because each subclass stays a plain no-arg class that callers can still construct the way they do now. The base needs a single out.value(Number) call for write. I should check that this serialises the boxed types the same way the per-type overloads did. Tests should pin down four cases for each type: null, blank string, a padded numeric string, and a numeric token. They should also check that an invalid string still raises JsonSyntaxException.